A double-quoted string literal that ends in an escaped backslash, such as "a\\", is not recognised as ending at its closing quote. The tokenizer treats that quote as escaped and reads past it. A quote should count as escaped only when a real, unescaped backslash precedes it.

Right now the scan loop in StringLiteral skips a '"' whenever the single character before it is a backslash and iRun > 1. It never asks whether that backslash is itself escaped. So in "a\\" the closing quote follows the second backslash and gets skipped, and the literal runs on into whatever follows. The real rule is parity: a quote is escaped only when an odd number of consecutive backslashes comes right before it.

I'll count backslashes backwards from iRun - 1 and skip the quote only when the count is odd. The count must not reach index 0, which holds the opening delimiter. That keeps the same lower bound the old iRun > 1 check had. The rule about single quotes stays as it is: a backslash still can't escape a ', and the comment should say so. Tests should cover "a\\" terminating, "a\"" not terminating, "a\\\"b" staying open past the escaped quote, and a string that is only "\\".